The clock-check methods in ClockMonitor (testClock, checkClock, probeClock, inspectClock, verifyClock, monitorClock) cast System.currentTimeMillis() to long, although it already returns long. The Date getters (getTimestamp, getDate) store a fresh Date in a throwaway local before returning it. A comment even admits the cast is redundant. This noise makes the methods harder to read and invites copy-paste of the same clutter. The same pattern sits in sibling classes and should get the same treatment. The wanted result is identical behaviour with the redundant casts and temporaries gone, and comments that still describe the code accurately.

Each clock method in ClockMonitor does the same thing. It reads System.currentTimeMillis() into t, and then up to two more times for the comparisons. Every one of those reads is wrapped in a (long) cast. One branch prints "Time travelling, woo hoo!", another "Time stood still!", and the fallback "Ok, time still moving forward". Since currentTimeMillis already returns long, the cast is an identity conversion. Dropping it cannot change the type, the value, or which branch runs.

The comment at the top of testClock says two things. One is that the cast is redundant, and that part stops being true once the cast goes, so I drop it. The other is that the method follows the wall clock, which can be set backward. That still holds and is useful context for the "time travelling" branch, so I keep it. The javadoc on monitorClock says each comparison reads the clock separately. That also remains accurate, because I'm not touching how many reads happen. Whether the comparisons should reuse one second reading is a separate behavioural question. I keep this cleanup purely mechanical so it is easy to review.

getTimestamp and getDate assign new Date() to currentdate and immediately return it. Returning new Date() directly is equivalent. Each call still allocates a distinct mutable instance, which is exactly what the javadoc there promises, so that comment stays correct. I considered a shared helper that all these getters call, since they are now one-liners with identical bodies. But that would change the shape of the class's API surface for little gain. Inlining keeps each method self-contained and matches how the rest of the cleanup reads.

The same copies exist in other classes. LoopSampler, DateSampler, ClockWatcher and MixedTasks have the identical cast pattern and Date temporaries, including getters that use a local named sn. ClockWatcher and MixedTasks each carry their own comment about the no-op cast, and those comments should go for the same reason. Any other class with this pattern probably needs the same pass, and I still need to search the project to be sure nothing is missed. One edge case is the trailing whitespace after return currentdate; in MixedTasks. Rewriting the line removes it, which is harmless. I also want to keep the existing odd indentation of the else branches as it is, so the edit stays limited to the casts and temporaries.

For tests, the key property is unchanged behaviour. Each clock method should print exactly one of the three messages per call and never throw. I can't reliably force a particular branch without controlling the clock, so a test should only assert that the output is one of the three strings. For the getters, a test should pin down that two consecutive calls return distinct Date instances. It should also check that mutating one returned Date doesn't affect a later result.